The Newdynamictab model marks its JSON fields with annotations from an unclear `ad.widget.show` package (`pf2`, `xm6`), not with Gson's own annotations. Its keys "id", "Name" and "isdefault" should map to Gson's standard annotations, matching the other model classes, so parsing is readable and dependable.

Right now Newdynamictab imports `pf2` and `xm6` from `ad.widget.show` and puts them on `id`, `name` and `isdefault`. The names say nothing about what they do, and the sibling models use the same odd annotations (AdModel, AlaramWidgetModel, NotificationScheduler), or `Exposed`/`JsonKey` in GetFeed. The new ThreeDModel and TextToImageModel classes use Gson's `@Expose` and `@SerializedName`. I am switching this class to those, keeping the same key strings. The exact casing matters: "Name" is capitalised, while "id" and "isdefault" are lowercase. `isdefault` stays a Boolean wrapper, so it is null when the key is missing, and the comment warning against unboxing it still holds.

The other models that use these annotations need the same change. After that, whatever still provides the `ad.widget.show` annotations should be checked for remaining users. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, `@Expose` becomes required, so it stays on every field. A test should parse a sample with a capitalised "Name" and a missing "isdefault", and assert that `name` is filled and `isdefault` is null.